The ViewListener interface names its two callbacks addListener and removeListener, though they actually report a status/progress update and an error. This misleads anyone reading or implementing the interface. The callbacks should be named for what they do, with every implementer and caller, including the metadata lookup's progress reporting, updated to match.

In MetadataLookup, every progress notification builds a StatusEvent with the current row (j + 1), the column (itemCount) and sometimes a message. It then hands the event to listener.removeListener. Nothing is removed, though. The implementers show that removeListener is the "status changed" callback: MainWindow updates its progress dialog, QueryPanel shows the message. addListener is the error callback that opens Dialogs.showError. The names are misleading.

I am renaming the interface methods to statusChanged and errorOccurred, not adding new methods next to the old ones. Keeping both sets would only prolong the confusion. A rename to the interface breaks every implementer and caller at compile time, so all of them must change together. That covers the printers, the dialogs, the wizard pages and the import task, plus any remaining ones, which I still need to search for. The behaviour does not change: the same events go to the same bodies. A test should check that progress events from the lookup reach statusChanged with the expected row and column.